The view binding classes look up their child views through `R.ViewIds.<name>`. In the Android resource class, view ids are generated under `R.id`, so these references fail to compile or point at the wrong place. This breaks the popup filter binding for the newsfeed and several sibling bindings, such as the manage-alert, reset-password, technical-help and do-requests screens. Every binding should resolve its views through the standard `R.id` ids. The lookup order, the types each view is bound as, and the reporting of the first missing id should all stay as they are today.

`PopupFilterNewsfeedBinding` binds the filter popup in a labelled `missingId` block. Each child view is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the block is exited with `id` still holding that view's id, so only the first absent view in field order is reported. The fields run from `albumsSwitch` through `validateButton`. Most are typed as `CustomSwitchCompat`, `MaterialButton`, `ImageButton`, `AppCompatButton`, `LinearLayout` or `TextView`. `programmedView` and `transmissionsView` are bound as plain `View`. All of them get their id from `R.ViewIds.<name>`.

The problem is that namespace. Android's generated resource class puts view ids under the nested `id` class, so `R.id.albumsSwitch` is what the build produces. Why `R.ViewIds` appears here is unclear. Either it does not resolve at all, or it resolves to something that is not the layout's ids. In both cases the binding cannot be trusted.

The fix is to replace `R.ViewIds` with `R.id` on each assignment and change nothing else. I considered adding a local alias or a helper that maps names to ids. I rejected it, because binding classes follow a fixed, generated-style shape, and every sibling binding (`ActivityManageAlertBinding`, `ActivityResetPasswordBinding`, `PopupTechnicalHelpBinding`, `PopupDoRequestsBinding`) needs the same replacement. A uniform rename keeps them consistent and easy to diff against what the view binding tooling would emit.

Some edge cases need care. Lookup order matters, because it decides which missing id gets reported, so I keep every assignment in its current position. The declared types also stay unchanged. A view whose id matches but whose class differs would throw a ClassCastException, while the two plain-`View` fields accept any widget. Ids shared across layouts, such as `closeButton`, `titleTextView`, `validateButton` and `linear`, should resolve to the same `R.id` constants in every binding. That is expected and harmless, because each lookup is scoped to its own `rootView`. The error path after the block probably turns the id back into a name through the resources, and that only works once the ids are real `R.id` values. That path still needs a look. I also need to search the project for any remaining `R.ViewIds` use outside the binding classes, since other files change as well.

For tests, inflating each affected layout and calling `bind` should return a non-null binding with every field populated. A test should also remove one view id from a layout, or bind against a root that lacks it, and assert that the NullPointerException message names that view. It should cover a case with two missing views and check that only the earlier one in field order is reported. Finally, a compile-level check that no `R.ViewIds` reference remains would stop this from coming back.